Code that only holds a BaseActivity cannot show or hide the loading dialog, and code outside the activity's subclasses cannot read GBaseActivity's context. Both should be reachable from helpers and other classes, so screens can share one loading-dialog behaviour instead of casting around it.

Today GBaseActivity keeps mContext protected, so only subclasses and same-package classes can use it. Its showLoadingDialog() and dismissLoadingDialog() are plain public methods of this class only. Anything typed as BaseActivity therefore cannot call them without a cast. I want BaseActivity to declare both no-arg methods and GBaseActivity to override them, and I mark the overrides with @Override so the compiler checks that the signatures match. BaseActivity still needs a look to confirm it gets matching public declarations, probably as no-op defaults so other subclasses keep working. The showLoadingDialog(String) overload stays specific to GBaseActivity.

Making mContext public is the smallest way to let outside code reach the context. A getter would be tidier, but the field is already what subclasses use. A test should check that calling dismissLoadingDialog() through a BaseActivity reference dismisses a showing dialog. It should also check that the call is harmless when no dialog exists or none is showing, since the method guards against a null loadingDialog and checks isShowing().